Several logging helpers in PolicyLog ignore the arguments they are given. Whatever event type a caller passes, these methods record a fixed value instead. logErrorCodeIfEnabled and logErrorText also drop the caller's error code. logErrorCodeIfEnabled goes further and logs one fixed live-update download-failure string rather than the caller's resource. As a result, activity-log and debug entries carry misleading categories, codes and text, which makes them useless for diagnosing problems. Each helper should record exactly the event type, error code, secondary info and message its caller supplies. Severity and the debug-logging gating should stay as they are today.

Today every public helper in PolicyLog funnels into send, but most of them pass constants where the caller's values belong. logWarnMessage always sends event type 4. logErrorMessage and logVerboseIfEnabled send 1, logNotice sends 0, and logAlertIfEnabled sends 6. logErrorText hardcodes 6 and 6003 and so ignores both eventType and errorCode. The worst case is logErrorCodeIfEnabled. It ignores eventType, errorCode and resId, and always writes type 4, code 4008 and the text of R.string.log_liveupdate_download_content_end_failed. Every caller of that method therefore produces the same live-update failure entry no matter what actually happened.

The fix is simply to pass the parameters through: eventType in every helper, errorCode where the signature has one, and getString2(context, resId) for the message. I keep the severity argument (2, 3 or 4) and the debug flag exactly as they are. Those reflect each method's intent, and changing them is a separate decision. Once the hardcoded string is gone, the import of R is no longer used, so I drop it. I considered adding helpers specialised per event, but the signatures already take these arguments, so honouring them is the least surprising fix. I should still check logNoticeIfEnabled and the other helpers not touched here for the same pattern. I also need to look at call sites, because some callers may have passed placeholder values that were never used and now need real ones. Any log viewers that rely on the old fixed codes may also need updating.

A test should call each helper with distinct eventType and errorCode values and a known message or resId. It should assert that send, or the stored activity-log row, receives exactly those values. It should also confirm that the IfEnabled variants still write nothing when debug logging is off.